The feed creators and processors that read Camel message headers cast every result of the typed getHeader lookup to the type they already ask for, such as String or Integer. The casts do nothing, they clutter the code, and the IDE and static analysis flag them as redundant. I want these header reads cleaned up across the header-reading classes, including the Shodan feed creator, so the code is easier to read. Behaviour must stay exactly the same: same defaults, same values, same feed fields.

The Shodan feed creator reads the query type, cron expression, keywords and label from the message. It also reads the label again for the feed name and reads the description. Each call passes a default and String.class to getHeader, and each result is cast to String. The typed getHeader overload is generic in the requested type, so passing String.class already returns a String. The cast adds nothing. I think it probably dates from the untyped overload that returns Object, which still needs an explicit cast.

The fix is to drop the casts and change nothing else. I keep the calls themselves the same. The default "search_by_query" is still cleaned through CamelUtils.cleanKeyPrefix. The weekly cron default stays "0 0 12 ? * 3 *". The label still defaults to "shodan-" plus the keywords, and the second label read for setName keeps the computed label as its default. I'm not merging the two label reads into one, even though they give the same value, because that is a separate cleanup. Generics erase to a cast in the bytecode, so runtime behaviour, including conversion of non-String header values, should be identical.

The same pattern shows up in ArchiveOrgFeedCreator, SourceBoxFeedCreator, OsintFeedCreator and PercolationFilter, for both String and Integer reads, so I'm applying the same cleanup there. Other classes probably still need a look for the same pattern. Plain Object getHeader calls must keep their casts, or they won't compile. A test can pin down that a message with no headers still produces a feed named "shodan-" with an empty description and the default cron. A test with explicit headers should check that those values pass through unchanged.